The selection files import CompiledSelection under the alias Selection, so every selection list is declared as List<Selection>. That hides the real Apollo type and reads inconsistently across the project. Selection lists should be typed with CompiledSelection directly, and their contents and behaviour should stay the same.

In CompactUserFragmentSelections, the import renames CompiledSelection to Selection. Both __profileImage and __root are typed List<Selection>. The alias changes no behaviour, but it hides which Apollo type is in play. Anyone reading a selection file has to trace the import to learn that Selection is CompiledSelection. It may also clash with or shadow another Selection type elsewhere. The same alias appears in the other selection objects: FriendRequest, Friend, Community, the friend-request count queries, NewCommunityPosts and VideoClipProgress. So I will drop it everywhere at once rather than leave a mix.

The fix is to import CompiledSelection plainly and declare each list as List<CompiledSelection>. The builders, visibility, declaration order and doc comments stay as they are. The order matters in CommunityFragmentSelections, where the private lists must initialize above __root. Other files not yet touched probably still use the alias and need a check. Compiling the project is the main test. A quick test could also assert that each __root still holds the same field names.